The login-flow screens, including the change-mobile confirmation screen, still extend the shared library's swipe-back base activity. The rest of the app builds on its own base activity. These screens should move onto the app's base class and its lifecycle hooks. That keeps the login flow consistent with the rest of the app and stops it relying on the library base for these screens.

Right now ChangeMobileConfirmActivity extends com.common.base.activity.BaseSwipActivity. It overrides initContentView to inflate activity_confirm_phone_number through DataBindingUtil and build the ConfirmPhoneViewModel and presenter. It overrides initViews(Intent) to call startCountdown. The same pattern repeats in the other login activities: ConfirmPhoneNumberActiviry, ForgetPwdConfirmActivity, RegistActivity, RegistConfirmActivity, RegistUserInfoActivity, SetPhonePasswordActivity and ResetPwdActivity. I'll switch them all together so the flow doesn't mix two base classes.

com.mivator.activity.BaseActivity names its hooks differently: initLayout for setting up the layout and handleIntent(Intent) for the follow-up step. So I rename the overrides and keep the bodies exactly as they are. I won't add an adapter layer that keeps the old names, because that would hide the migration.

What still needs checking is whether BaseActivity calls initLayout before handleIntent, as BaseSwipActivity presumably called initContentView before initViews. This matters because the countdown, and the keyboard focus in the sibling screens, depend on the binding already existing. Swipe-back behaviour is probably lost with this move. A test should confirm that the countdown starts on launch and that the binding is non-null when handleIntent runs.